The application class no longer builds against the rest of the project. It calls image-loading and other methods under short, unclear names that don't match the library's real API. It also uses user, marquee and calling entry points that the surrounding code has since renamed or moved. It needs to compile and behave as before: the floating room window shows the round host avatar, notices reach the home and square pages, and room re-entry and admin messages act for the current user. Separately, the floating window should close when the user returns to the room page.

Right now the application class loads images through a chain like i.b(this).a(...).a(true).e(...).a(transform).a(DiskCacheStrategy.SOURCE).a(roomImage). The avatar callback path is similar, with .h() and a target whose override is just a(...). These single-letter names are unclear and don't resolve against Glide's public API. Sibling classes such as RoomActivity, SeatViewHolder and RoomVoiceChatFragment are being moved onto Glide.with/load/into in the same pass. This class has to follow or the build stays broken. I can work out each call from those sibling conversions. The boolean .a(true) is skipMemoryCache(true), .e(drawable) is error(...), the transform call is transform(...), the disk cache call is diskCacheStrategy(...), and the terminal call is into(...). In the avatar loader, .h() becomes asBitmap(), and the anonymous target becomes a SimpleTarget<Bitmap> overriding onResourceReady with a GlideAnimation parameter. That matches the Glide 3 style the other files use, including DiskCacheStrategy.SOURCE and crossFade. The body of that callback stays as it is.

The other breakages are renamed collaborators. RoomActivity and SeatViewHolder already read the user through AppGlobals.getCurrentUser(), while this class still calls getLoginUser(). I'll switch every use: the REENTER_ROOM login, the MANAGE ownership check, the seat lookup, ADMIN_HOLD and ADMIN_KICK. The comparisons themselves stay unchanged. RoomVoiceChatFragment.adminHeld, which this class assigns, is being declared as a public static in that fragment, so those assignments will resolve. The dialog's call to CallingForCustomerActivity.start18 becomes start with the same arguments. I still need to confirm that signature takes (activity, user, byte).

The marquee handling is the one place where the target changes rather than just the name. Home notices go through homeFragment.showNotice(notice). The square page no longer exposes marqueeView directly, so the notice goes to squareFragment.recommendFragment.showNotice(notice). I'm choosing to call a method on the fragment rather than reaching into a child view field. That way each fragment owns how it displays the notice. I need to check that recommendFragment is created eagerly. If it isn't, that line can throw while MainActivity is on top.

For the floating window, the class already has removeFloatingWindow(). I'll add a small public onRoomResumed() that delegates to it, so the room screen has a clear hook without knowing how the window is torn down. Another option is to make removeFloatingWindow public and let the activity call it directly. But a named lifecycle entry point leaves room to do more on resume later. The room activity's onResume probably still needs to call it; I'll look there.

On edge cases, removeFloatingWindow nulls floatingView and windowManager after removal. I'll make sure the early part guards on floatingView, so a resume with no window open is harmless. refreshFloatingInfo still reads AppGlobals.currentRoom without a null check, as it does today. The Glide.with(mActivity) path in the avatar loader runs only when the tracker reports the app is in the foreground, and I leave that condition unchanged.

A test should first confirm the module compiles. After that it should check several behaviours. The floating window shows the host face cropped to a circle, with the default photo on error. A broadcast notice updates both the home page and the square recommend page when MainActivity is on top. A MANAGE message for the current user's id takes the kick, hold and admin branches. Resuming the room activity removes the floating window, and a second resume doesn't fail.